RotationLayoutState holds its three lazily built end layouts in an unclear cache type created through an unclear helper. It also takes its end-info builder as a dedicated builder type. As a result the class does not line up with the rest of the codebase, which is moving to the standard Kotlin lazy and function types. The class should use the standard Kotlin lazy type for the layouts. The builder should be a plain two-argument function from a View and an int rotation to layout params. This keeps callers and the layout providers on one consistent API.

Right now the constructor stores an EndInfoBuilder and builds normalLayout, reverseLayout and landscapeLayout by passing ZeroRotationProvider, Rotation270Provider and Rotation90Provider to y9.K, which yields a LazyCache. The same migration is going on elsewhere: SkinIconHelper, AssetLoader, FrameRenderConfigLoader, TextFrameLayer and NoiseProcessor are all switching to kotlin.Lazy created by LazyKt.lazy. This class should follow that pattern so one lazy type is used across the project. I will keep the providers and the three-field layout unchanged. Only the holder type and the factory change, so each layout is still built on first getValue.

For the builder I will type the field and the constructor parameter as Function2<View, Integer, OverlayLayoutParams>. That fits the standard function type and leaves no need for a bespoke interface. This has knock-on work. Every caller that constructs RotationLayoutState has to pass a Function2. The three providers probably read endInfoBuilder and call some method on it, so they need to call invoke instead. The providers also need to be usable as the initializer that LazyKt.lazy takes, which is worth checking. A test should check two things: each layout's builder runs only once, on first access, and the value for each rotation comes from the builder called with that rotation.